The channel pager adapter extends an unclear base class called `ak` and overrides a method called `a`, so nobody can tell what kind of pager it is. The video fragment also still builds its pager from a different adapter. Name the base class and page lookup method for what they are, and make the video fragment use this adapter.

Right now ChannelPagerAdapter extends `android.support.v4.app.ak`. Its method `a(int)` returns a fragment for each CategoryInfoBase, and returns null when the list is null or the position is negative or at least the list size. The constructor takes a FragmentManager and passes it to super, which fits a fragment pager adapter. The class comment speaks of one video list fragment per category. I'm going to extend FragmentStatePagerAdapter and rename the override to getItem, which is the standard page lookup. I'll keep the body and the null-on-bad-position guard as they are.

I pick the state adapter over FragmentPagerAdapter on purpose. The Kotlin VedioQuickFragment keeps only three pages alive on each side through offscreenPageLimit, so pages further out should be able to drop their fragments and keep only saved state. That fragment has to switch its import, field type and constructor call from DynamicFragmentAdpter to ChannelPagerAdapter. It also has to replace the `.d(...)` call on the addLookRecord chain with `subscribe`. I'm not sure getCount and instantiateItem are already named correctly, so they need a look. A test should check that getItem returns null for a null list and for out-of-range positions, and that the pager shows one page per category.